The loop that builds the face-rectangle draw list assigns each `FaceRectView.DrawInfo` to a temporary local variable, then adds it to `drawInfoList` on the next line. This adds noise to a method that runs every frame. Tidy it so the result stays exactly the same.

Right now, for each entry in `facePreviewInfoList`, the method picks the RGB or IR transformed rect based on `livenessType`. It falls back to `LivenessInfo.UNKNOWN` when liveness is null and uses the track id as the label when `name` is null. It builds a `DrawInfo` with -1 and 0 for the middle arguments, stores it in `cur`, and only then adds it to `drawInfoList`. `cur` is never read again, so the local variable serves no purpose.

I'll pass the constructor call straight to `drawInfoList.add`. The arguments, their order and the ternaries stay exactly as they are, so the rectangle, liveness, color and label come out the same. The only thing that changes is one less local variable. Nothing else has to move.

A test, if any, should check that for both RGB and IR liveness types the list has one entry per preview face with the same rect, liveness fallback, color and name fallback as before.